The topic post screen still holds and accepts the old topic model, while the rest of the scene library is moving its topic screens onto a single unified topic model. Callers that now hold the new topic type cannot hand it to this fragment. The fragment should store and accept the same topic type as the other topic screens, so the topic can pass between them without conversion.

Today TopicPostFragment keeps its topic in a SceneTopic field, and setTopic takes a SceneTopic. setTopic stores the value and forwards it to the TopicPostView when postView already exists; otherwise the comment says the topic is applied in onActivityCreated. The other topic screens are switching to TopicInfo. BaseTopicAty and SceneHistoryTopicListAty both now cast the parcelable extra to it. So a caller holding a TopicInfo can no longer call setTopic. The fix is to change the import, the field type and the setTopic parameter to TopicInfo. Adding a conversion between the two models here would only keep the old type alive longer.

Because TopicPostView.setTopic receives this value, its parameter has to accept TopicInfo as well, and that still needs a look. Any saved-state code in this fragment that puts or reads the topic must also use the new type. Elsewhere the field names differ (name becomes title, imageUrl becomes cover, startTime becomes createTime, postCount becomes sceneNum), so any field access in the fragment or its view needs the same mapping. A test should check that a topic set before the view exists still reaches the view. It should also check that the topic survives recreation.